The dashboard's match-making entry opens the match profile screen by looking up its class name from a hard-coded string, and the test checks navigation against that same string. If the class is renamed or moved, this breaks silently at runtime instead of failing at compile time. Both the launch and the test should refer to the screen's class directly.

Right now KundaliDashBoardActivity starts the match-making screen with an empty Intent and setClassName, passing the fully qualified name "com.midanor.samvat.kundali.ui.matchprofile.MatchProfileActivity". The other three entries (suggestions, horoscope dosha, profiles) already pass class references. KundaliTest mirrors this: its screens array lists class names for three entries and the literal string for match making. A rename or package move would leave a dangling string that still compiles. The test would keep comparing against the stale string, so it might not catch the break. I'll import MatchProfileActivity and build the intent with new Intent(this, MatchProfileActivity.class), matching the profiles listener a few lines below it. This probably means the activity now resolves at compile time, which I should confirm.

In the test I'll add the same import and use MatchProfileActivity.class.getName() in the screens array. The loop, which clicks each entry and asserts started(board) equals the expected name, stays as it is. Now the test pins the match-making button to the actual class. It tracks renames through the compiler and keeps all four dashboard entries checked the same way.